The recent-SMS and recent-calls list widgets are supposed to show an error row when an item can't be displayed: the position is out of range, the list is missing, or the contact is null. In exactly those cases the widget can fail instead of showing that row. The error row should always appear.

In `getViewAt`, the factory falls back to `RemoteViewBuilder.buildErrorWidgetView` when `smsList` is null, when the position is outside `0..size-1`, or when the `User` at that position is null. It passes `widget.getWidgetId()`, so the fallback depends on the loaded `widget` object. The fallback runs precisely when data is missing or stale. That is when `widget` is probably most likely to be absent or out of date, for example when its row has been deleted or re-saved by the editor. A failure there defeats the purpose of the fallback.

The factory already keeps a plain `widgetId`, and that is the id the error view needs. Using it directly is better than adding a null check on `widget`, because that check would still leave me without an id to pass. I'll make the same substitution in `LastCallListWidgetService`, which has the same two branches. I still need to check how `widgetId` gets set; it probably comes from the intent. A test should pin that an out-of-range position and a null user both yield the error view even when the widget row is gone.